BuildEventTask still uses the session layer's old shape. It calls a tracker base class under its former name, dispatches through an entry point on AdRetryManager that the event engine no longer uses, and reads the extras object through Gson's internal member map. It should compile and behave the same against the reworked session and engine classes, using only public Gson API.

Right now run() builds the event object, copies each usable entry from the extras, stamps it with SdkModule.addTimestamp(s, cleanupDelay), and hands it to manager.dispatch(s, null). Any throwable drops the whole event. The session trackers such as LaunchTask, InstallTask and InteractLaunchTask now extend BaseTracker and build JsonObject/JsonArray values. The rewritten AdRetryManager stores events through handleResult(JsonElement, BaseTracker). This task therefore has to follow both renames. The old path through extras.members and LinkedTreeMap depends on Gson internals and on a public field. JsonObject offers keySet() itself, so I can iterate the object directly and drop the internal import.

The behaviour has to stay the same. Empty keys and any "timestamp" extra are still skipped, so addTimestamp alone sets the timestamp. Other extras can still overwrite lycm or wf24. The timestamp is still passed through unchanged, and failures still null the event out. A null tracker was passed before and still is; handleResult treats a null tracker as priority 0, and what else it does with null probably needs a look. A test should check three things: a "timestamp" extra does not survive, an extra named lycm does override, and exactly one handleResult call happens with a null tracker. Any other callers of SdkModule or dispatch still need updating.